Looking up the contract/bind id for a Xunlei user is not reliable when several requests hit the DAO at once. The value it returns is kept on the shared DAO instance, so concurrent calls can overwrite each other and one user may get another user's bindId. Each lookup should return only the value its own query found, or an empty string if nothing matches.

Right now fetchContractId stores what it finds in the instance field result. It resets that field to an empty string, runs the query with a RowCallbackHandler that writes bindId into result for each row, and then returns the field. The DAO instance is shared, and the field's own comment says it is shared by every call. Two threads looking up different xunleiIds can therefore interleave. One can reset or overwrite the field while the other is between its query and its return, and the wrong bindId leaks across users.

The fix is to keep the value local to the call. The anonymous callback can only capture local variables that are effectively final, so a one-element String array initialised to "" is the smallest holder that still fits the existing RowCallbackHandler pattern. I'll then delete the field and its comment. When no row matches, the method still returns "". When several rows match, the last one still wins, just as before.

A test should run concurrent lookups for distinct xunleiIds and assert that each caller gets its own bindId. It should also check the empty-string result for an unknown id.